The public helper that asks a list of image header parsers, in order, for an image's type or EXIF orientation has names nobody can read: the class is `a_2`, its methods are single letters (`b`, `c`, `a`, `d`, `f`, `g`), and the callback interface is `g_2`. Callers and tests cannot tell which call reads a stream, a ByteBuffer or a file descriptor, or whether it returns a type or an orientation. I want descriptive class, method and interface names so call sites read clearly. Behaviour must stay exactly as it is.

The class walks a list of `ImageHeaderParser`s and returns the first orientation other than -1, or the first type other than UNKNOWN. There are separate entry points for an `InputStream`, a `ByteBuffer` and a `ParcelFileDescriptorRewinder`, plus an internal loop `d` that takes a `g_2` callback with a single method `a`. The logic is fine: a null stream or buffer gives -1 or UNKNOWN, list order sets priority, and a parser exception stops the loop. The only problem is the names. `b`, `c` and `a` all do the same job on different inputs, and nothing in a call like `a_2.f(...)` says what comes back.

I am renaming the class to `HeaderParsers`. The three orientation entry points become `getOrientation` overloads, and the type entry points become `getType` overloads, since each input type already picks a distinct signature. The loop becomes `getOrientationInternal`, and the callback becomes `OrientationReader` with a `getOrientation(ImageHeaderParser)` method. I prefer overloads to suffixed names like `getOrientationFromStream` because the argument type already says which input is used. I will leave the method bodies alone, including the `mark(5242880)` call and the reset in the finally blocks. The file moves with the class name, so every caller of `a_2` and every implementation of `g_2` has to be updated. I still need to search the project for those.

Overloading has one cost. A literal `null` argument no longer resolves: `getOrientation(parsers, null, pool)` matches the stream, buffer and rewinder overloads. `getType` probably has the same problem. The test passes null on purpose to check the null guard, so it now needs an `(InputStream)` cast, and the test file probably needs an `InputStream` import, which I should check. The test should still show that PNG and JPEG are detected through the parser list, that orientation 6 comes back for both stream and buffer input, and that an empty list or a null stream gives UNKNOWN or -1.